StreamStateLambda no longer builds against the libraries it now uses. The list-state reader it imports from `screens` does not resolve. The shared flow it casts `stateS` to (`w9.h0_2`, an unclear name) does not line up with the real kotlinx.coroutines shared flow. The frame loop in `runPinnedSuspend` also touches an experimental Compose API without opting in.

I want the class to compile against the real coroutines and Compose types with its behaviour unchanged. That covers following list state, sharing an upstream flow, and applying sharing commands. This matters because the streaming screen cannot ship while this file is broken.

Today `followListState` and its sibling build a `snapshotFlow` from `ListStateReader(state, index)`, using index 0 for `stateQ` and 1 for `stateR`. Each collects into `e0.y_2` with collector index 1 or 2. `shareUpstream` and `applyCommand` cast `stateS` to `w9.h0_2` and call `shared.e()` and `shared.f(null, initial)` on it. The comments describe `e()` as something that is waited on until `BlockTask(2, null, 23)` accepts a value. They describe `f` as the call that stores the initial value. None of these names line up with the coroutines API the rest of the code now compiles against, so the file fails to build.

For the reader, I'll bring in the list check from `app.ui2` under the alias `ListStateReader`, so the call sites keep their name. It expects a specific state type, `y.r_2`, whose meaning is unclear to me. That means `stateQ` and `stateR` need explicit casts at construction. Those casts throw if either state is ever something else, so I still need to confirm what actually gets stored in those fields.

For the shared flow, I could rewrite every call site to use `subscriptionCount` and `tryEmit` directly. I'd rather keep the `e()` and `f(...)` calls and add two private file-level extensions on `MutableSharedFlow<Any?>`. That keeps the surrounding comments accurate and keeps the control flow untouched. `e()` maps to `subscriptionCount`. `f(expected, value)` ignores `expected` and calls `tryEmit(value)`.

That second mapping is the edge case to watch. It is only faithful when `expected` is null, because then the update has no precondition. The callers I'm changing always pass null. The comments on these bridges must say that, so nobody later passes a real expected value and assumes a compare-and-set. On a StateFlow, `tryEmit` always succeeds and conflates equal values. On a plain buffered `MutableSharedFlow`, it could drop the value, so it is worth checking what `stateS` really holds. The cast to `MutableSharedFlow<Any?>` is unchecked and will warn.

`runPinnedSuspend` gets `@OptIn(ExperimentalComposeApi::class)`, probably because its frame-callback loop calls something marked experimental. The neighbouring sources get the same kind of type alignment. `StateHolderImpl` and `ActionFunction` move to `MutableScatterSet`. `ItemComparator` moves to `LayoutNode`, `WebvttCueInfo` and `ComparisonChain`. Any remaining references to the old names elsewhere still need a look.

A test should pin down three things:
- Sharing an upstream stores the initial value and that value is visible to collectors.
- The wait on `subscriptionCount` resumes once a subscriber arrives.
- Each list-state follower reads the right state with the right index, and stays suspended until cancelled.